On the notifications screen, pull-to-refresh keeps spinning forever when the server answers with any code other than 200, or when the request fails. The refresh indicator should stop whenever a response or an error comes back, so users aren't left with an endless spinner.

Right now the success callback of the notification request clears swipeNotification.isRefreshing only inside the model.code == 200 branch. The error callback only shows textEmptyNotification and never touches the spinner. So a non-200 response or a network error leaves the SwipeRefreshLayout refreshing indefinitely. The comment above that check even states that other codes leave it spinning.

I'll move the isRefreshing reset to the top of the success lambda, before the code check, so it runs for every response. I'll also set isRefreshing to false in the error lambda. I could use a doFinally or doOnTerminate on the chain instead. But that callback may not run on the main thread unless it is placed after observeOn, so explicit resets in both callbacks are clearer. In the error path I set the flag directly without the isRefreshing guard, which is harmless. A test should simulate a non-200 response and a thrown error and check that the spinner stops in each case.